In the reply-list adapter, some names are vague or misleading. The click listener's parameter is called arg0, and the reply regex is called sinaPatten, a misspelled name that says nothing about what it matches. Readers should be able to tell from the names what each piece does, and behaviour must stay exactly as it is.

In getView, the iv_more click listener takes a parameter named arg0 and passes it to snsPopupWindow.showPopupWindow. Below that, a pattern named sinaPatten compiles "回复[^:]+" case-insensitively and matches it against the SpannableString of the row text. The first match becomes the key for a ClickableSpan. Neither name tells a reader what it holds. sinaPatten is also misspelled and suggests a link to something unrelated, when all it does is find the reply marker and the name after it, up to the first colon.

I rename the parameter to view and the pattern to replyPattern, and update the matcher call to use the new name. The regex, the flag and the find/group logic stay the same, so the spans should be identical. ReplyAdapter has the same sinaPatten name, so I give it replyPattern too, to keep the two adapters consistent. This is a rename only, so no new test is needed. A check that "回复Tom:hi" still yields the key "回复Tom" would cover it.